The view binding classes are noisy. Every `bind` method casts the result of `rootView.findViewById(...)` to the local variable's type, even though the generic return type already gives the right type. The missing-view path stores a `NullPointerException` in a local variable only to throw it on the next line. This clutter makes the binding code harder to read and draws lint warnings about redundant casts. The binding classes should read cleanly and keep exactly the same behaviour and error messages.

Right now `DuplicateBinding.bind` walks through the required views one at a time. Before each lookup it updates `id`, then calls `findViewById`, in the typed lookups with an explicit cast such as `(LinearLayout)`, `(RelativeLayout)`, `(RecyclerView)` or `(TextView)`, then null-checks the result. If any lookup comes back null, it resolves the resource name for `id`, builds a `NullPointerException` with "Missing required view with ID: " followed by that name, stores it in a local, and throws it. The casts are redundant because `findViewById` is generic: the assignment target already drives type inference, so the cast adds nothing but noise.

I'm dropping the casts on the typed lookups and throwing the exception directly. The message stays word for word. I'm leaving the cast of `rootView` itself alone, because `rootView` is a plain `View` parameter and that cast really narrows its type; the comment about it throwing `ClassCastException` still holds. Lookups that are already assigned to `View`, like `shimmerBanner` and `tool`, need no edit. The order in which `id` is set and checked also stays the same, so the view reported as missing doesn't change.

The same cleanup belongs in the sibling bindings: `ResultBinding`, `DeepCleanBinding`, `DeepScanBinding`, `DeleteLoadingBinding`, and probably others that follow this pattern. Keeping them consistent matters more than the tiny size of each edit. One thing still needs a check: that the project's compile SDK has the generic `findViewById` signature, since removing the casts depends on it. A test should confirm that binding a complete layout still returns the binding. With one required view removed, it should throw `NullPointerException` with the same message naming that view's ID.